The forgot-password response model is called myResponseForgotPassword. That name starts with a lowercase letter and carries an odd "my" prefix, which breaks Java class naming and stands out among the other types. The API method parameters are also called str, str2 and str3, which hide what they carry. I want the response type and those parameters named clearly, so the reset-password flow is easier to read and maintain, with no change in behaviour.

Right now the reset-password reply is parsed into a class with a lowercase name and an unclear "my" prefix. ForgotPassApiListener implements MyCoreApiListener with that type as its parameter, and its onSuccess takes it. In the Retrofit interface, forgotPassword returns a Call of that type. Its @Query arguments ("app_name", "reset_mail", "reset_code") are bound to parameters named str, str2 and str3. The API helper passes those same opaque names through. I am renaming the class to ResponseForgotPassword and moving its file to match, since a public Java class must live in a file of the same name. I am also giving the parameters the names their query keys already suggest: appName, resetMail and resetCode.

This is a pure rename. The @Query keys, the endpoint path, the headers and the listener logic all stay the same. That includes the "000" success check and the dismissal of the progress dialog before each toast. Gson maps fields through @SerializedName, so renaming the class does not affect parsing. Every import and generic use has to move together: in the listener, the helper's Callback, onResponse and onFailure signatures, and the interface. Anything else that references the old name still needs a search. Existing tests should still pass, and a check that the request builds the same query string would confirm nothing shifted.